Timing properties on presentation animation nodes lose precision when read and written. The accel, decel and spd attributes are stored in thousandths, but reading them drops any fraction, so "1500" becomes 1.0 rather than 1.5. A document that is loaded and saved again therefore silently changes its animation timing. Writing also truncates instead of rounding, and a speed above 100 is never written at all. The goal is for fractional acceleration, deceleration and speed values to survive a load/save cycle intact, and for speeds above 100 to be kept instead of being discarded.

When CommonTimeNodeProperties reads accel, decel and spd, it parses the attribute with Integer.parseInt and divides by the int 1000. Integer division runs first and only then does the result widen into the double field, so any remainder below 1000 is lost. The existing comment even states this: "1500" yields 1.0. Values such as 0.5 acceleration, which the write-side comment uses as an example, therefore cannot come back from a file. Dividing by 1000.0 instead keeps the division in double, and "1500" then gives 1.5. I'll also update the read comment so it describes the new behaviour.

Writing has a matching problem. It does (int)(value * 1000), and that truncates. A double such as 1.005 multiplied by 1000 can fall just below the integer it should be, and the cast would then write 1004 instead of 1005. Using Math.round before the cast writes the nearest thousandth, and a value read from "300" then writes back as "300". I'm keeping the int output format rather than writing a decimal, because the attribute holds an integer count of thousandths.

The guard on spd currently matches accel and decel: greater than -1 and at most 100. For acceleration and deceleration that upper bound fits my reading of them as fractions of the duration, but speed is a multiplier and probably has no such ceiling. As it stands, any spd above 100 that is read in disappears on save. I'll drop the upper bound for speed only and keep the "> -1" check, so that -1 still means "unset" and leaves the attribute out. accel and decel keep their 0 to 100 range. The write-side comment needs adjusting to say that spd has no upper limit. There are some edges to watch. Zero still writes as "0". Large spd values multiplied by 1000 could in principle go past the int range after the cast, but the parsed input is itself an int thousandths count, so a value that round-trips stays in range. Negative values between -1 and 0 still pass the guard, and I'm leaving that unchanged.

Tests should parse accel="1500", decel="250" and spd="1500", and check the fields are 1.5, 0.25 and 1.5. They should also save those nodes and check the same strings come back. Further checks should cover spd="150000" round-tripping, a speed of -1 being omitted, and a computed value like 1.005 writing as "1005" rather than "1004".